The game-event handler that the Uno room wires onto its micro seat layout is named generically, as if it served every game. Its actual scope is Uno. The name should say that, so readers of the room code can tell which game logic is being subscribed to the event bus, and so other games can get their own handlers without confusion.

In RoomUnoDelegate, once the root view has a lifecycle owner, I subscribe to GameEventBus within that owner's lifecycleScope. I pass a handler built from the scope and the layoutDelegate, then store the result in layoutDelegate.gameEvent. The handler class is called MicroGameEventLambda. That name hides its Uno-specific purpose and sits beside MicroUnoDelegate in the same package. The plan is a pure rename to MicroUnoGameEventHandler. The constructor arguments and the subscription flow stay the same.

The class itself is defined in another file, so the rename there has to happen together with this import and call site. Otherwise the build breaks. I still need to search for any other references to the old name, for example from non-Uno game delegates. If any exist, they probably need their own handler rather than reusing the Uno one. No behaviour changes, so a successful compile plus the existing Uno room flow receiving game events is enough to confirm the rename.